The router is set up and called through a class with the unclear one-letter name j. That makes router setup in the deferred app-link test, and the other tests and the application, hard to read and search. The router's entry points should go through a readable, meaningful name everywhere.

Right now the deferred app-link test imports com.bytedance.router.j and calls j.init(app) and j.configRouter("snssdk" + AppConfig2.AID).withOtherSchemes(...) before AppRoutes.register() and the listener test. Some of the other router tests already import SmartRouter alongside j. So the readable class exists, and I point every call at SmartRouter: init, configRouter, addInterceptor and buildRoute. I prefer this to keeping j behind a wrapper or alias, because a wrapper would still leave the one-letter name in place. The calls and their arguments stay the same, so the scheme setup and the "sslocal" extra scheme still match what LiteApplication.initRouter does.

This is not limited to this test. LiteApplication.initRouter, AppRoutesTest, WebLinkTest, DeepLinkRouterTest and JsBridgeTest all move to SmartRouter in the same pass, and any imports of j that become unused go. Other callers probably remain and still need a look. No new test is needed. The existing test already checks that the deferred link opens its target with the router configured this way, and it should keep passing unchanged.